The consent-checking code in StartActivity goes through a double cast, `(ConsentInfoImpl) (ConsentInfo)`, before calling canRequestAds. The middle cast does nothing and makes the consent logic harder to read and review. The wanted outcome is a single, direct cast with exactly the same consent behaviour, matching the redundant-cast tidy-up being done in MainActivity's dialog setup.

In two places StartActivity reaches `consentForm.consentInfo` and casts it first to ConsentInfo and then to ConsentInfoImpl before calling canRequestAds(). One is the log line, where canRequestAds stays null when there is no form. The other is the check in setup that decides whether to gather consent or run initAds right away. The outer cast to ConsentInfoImpl is what makes canRequestAds() reachable, so the inner ConsentInfo cast adds nothing. The upcast compiles to no runtime check at all, so dropping the inner cast does not change runtime behaviour. If consentInfo were not a ConsentInfoImpl, the ClassCastException would come from the outer cast either way.

I keep the ConsentInfoImpl cast and do not try to remove both casts. I can't confirm here that canRequestAds is declared on the field's static type, so that needs a look before going further. I'm leaving the null guard, the "no_ads" preference check, and the areEqual-against-Boolean.FALSE comparison untouched. No new test is needed beyond making sure it still compiles. An existing consent-flow check should still show initAds running straight away when ads can be requested or when no_ads is set.